The profile UI classes carry a fair amount of noise. Avatars are built with a white color parsed from a hex string. Picture lists are cast to Picture when the element type already fits. There are redundant parentheses and casts. Some local names no longer match their roles, such as a generic vBox1 for the info column in the profile list card, top/bottom spacers in a horizontal strip, and an "old" offset that is simply the offset. I want this code tidied so it reads plainly and future edits are less error-prone. How anything looks or behaves should not change.

In ProfileListViewElement the card builds its Avatar with Color.web("0xFFFFFF"). That is just white, so Color.WHITE says the same thing directly and skips a string parse. The first entry of mProfile.getPictureLst() is cast to Picture before it goes to mAvatar.setPicture. I'm dropping that cast, which probably means the list's element type already resolves to the Picture overload. Once nothing references Picture, its import goes too. If the overload set on Avatar made the call ambiguous, the compiler would tell me, so that is the thing to check when building.

The column that holds the avatar, display name, email label and lock icon is called vBox1, which says nothing. I'm renaming it infoVB to follow the suffix style used elsewhere (mDisplayNameLb, lockIV). Its anchors of 15.0 on every edge and its children order stay exactly as they are. The null-profile branch and the empty-list guard are untouched.

The same cleanup applies to the sibling files so the pattern stays consistent. Other avatar constructions switch to Color.WHITE. EditProfileController's setPicture((Picture) null) becomes setPicture(null). That one needs care: the existing comment says the cast selects the Picture overload. Removing it is only correct if a bare null now resolves unambiguously, so a compile is the real check there. FXMLLoader.load is generic, so the Node casts in SelectProfileForm are redundant. In ProfileListView the spacers are renamed leftAP/rightAP because the HBox lays them out horizontally. oldOffset becomes offset, and I trim the redundant parentheses without changing operator precedence. A test doesn't need much beyond confirming that avatars still render white, that the first picture still shows, and that the scroll hvalue arithmetic gives the same result as before.